The notification and sound preference keys are typed as raw string literals in several places: MainActivity, ChatActivity and the RSS polling service. The key names mix prefixes ("Prefs_is_show_notification" next to "pref_is_play_sound"), so a single typo in one spot would silently read or write a different setting. The keys and the repeated 15-second refresh interval should have one shared definition so every reader and writer stays in agreement.

Right now MainActivity reads "Prefs_is_show_notification" with a default of -1. On first launch it writes 1 to that key and to "pref_is_play_sound", then starts RSSPullService and posts the snack after 6000 ms. When the stored value is 1, it starts the service only if isServiceRunning reports that it is not running. ChatActivity repeats the same first-run branch. RSSPullService reads the same two keys plus "pref_is_live_match". It also hardcodes 15000 ms as its poll interval, and ChatActivity uses 15000 for its refresh interval. Nothing ties these literals together, and the inconsistent "Prefs_"/"pref_" casing makes a mismatch easy to introduce.

I'll put the key names and the delay in a constants holder in the Utils package, next to HelperMethods, and have all three classes import it. A string resource isn't a good fit, because the service and the activities need plain keys with no Context lookup. Most important, each constant has to keep the exact current string, odd casing included. Otherwise existing installs would read -1 and run the first-launch path again, turning notifications back on for users who switched them off. For the same reason the -1/1 sentinel logic stays as it is. A test should check that every constant equals its old literal and that the delay is 15000. I still need to look for any other place that touches these keys, such as a settings screen, and move it to the constants too.